Chat members cannot take back a message they posted, for example one sent to the wrong conversation. The long-press menu on a member's own message should offer Delete, which removes the message from the server and from every open screen of that conversation.

NetworkPresenter already wraps many conversation calls, such as getMessage and getMissingMessages, which go through send and hand back data. Removing a message has no data to return. The server's DELETE on conversations/{conversationId}/messages/{messageId} gives back nothing useful, so I type the Retrofit call as Observable<Any> and route it through run with an MNAction. A send-style wrapper would only make callers ignore a payload. I also don't want the screen dropping the row itself on success. The conversation's channel already broadcasts remove_message, and letting that event drive every screen, including the sender's own, keeps a single path and avoids a double removal. I should probably confirm the channel handler actually acts on remove_message.

In BaseConversationDetailFragment the Delete entry shows only when messageData.isCurrentUser. Success does nothing, and an error goes to SmallDialog.showError. A test should long-press the host's own message, choose Delete, and then check three things: the message leaves the screen, the friend's message stays, and the server's message list holds only "Bring seeds".